The last-event card on the start screen is out of step with the shared pieces it is built from. The empty, demo and error states, the cell button binding, and the start screen that wires this view up no longer agree on argument names or on the callback type for the multi-action dialog. The nullable action-list type also prevents passing the view model's handler straight through. The card should again build and keep working exactly as before: same strings per state, same buttons, same routing of answer actions. Its setup should line up with the sibling upcoming-events card.

Today `LastEventView` keeps `showMultiButtonDialog` as a function taking a nullable `List<CellActions>`, and `initView` accepts the same nullable shape. When binding the cell, it calls `bindButtons` with named arguments `actions` and `showMultiButtonDialog`. It builds its placeholder states with `MedicalSectionState.Demo(title = …)`, `Error(title = …)` and `EmptyWithTitle(title = …, hint = …)`. The shared helpers these calls depend on now use different parameter names, so this code no longer lines up with them. The start screen also passes `viewModel::showMultiButtonDialog` here by the name `showMultiButtonDialog`, next to `performAction`, `openDetails`, `openPastEvents`, `confirmIdentity`, `callHelpLine` and `refresh`, and those must match what `initView` declares.

The nullable list type is the more interesting part. Nothing here ever produces a null list: the cell's actions go through `orEmpty()` before reaching `bindButtons`. The nullability buys nothing. It is probably what stops the view model's handler, which likely takes a non-null list, from being passed directly as a function reference. I could leave the field nullable and wrap the handler in a lambda at the call site, but that only moves a meaningless null check around. Making the callback take a non-null `List<CellActions>` in both the field and `initView` fits how the list is actually produced. I'll also check any other callers of `initView` for the same type.

The rest is renaming to match the shared APIs. `bindButtons` now expects `actionsToShow` and `callMultiWitchActions`; the second name is unclear, but it is what the helper declares, so I'll use it as is. For `Demo` and `Error` the single string becomes `messageId`. For `EmptyWithTitle`, the old `title` maps to `titleId` and the old `hint` maps to `messageId`. Mapping the pair the wrong way round would still compile, because both are string resource ids, so I need to check that mapping by eye. The upcoming-events view gets the same kind of alignment, so the two cards stay consistent.

Behaviour must not move. The confirm-identity, help-line and refresh buttons keep their strings and callbacks. The trailing lambda passed to `bindButtons`, which sends answer-related actions to the details screen opened on answers, stays as it is. A cell with no actions still gets an empty list.

A test should pin down the wiring rather than the names. Each state should show its expected string and invoke the expected callback: confirm identity, call help line, refresh. The empty state should show "your treatment history is empty" as the title and the "in the future…" text as the message, not swapped. A cell with null actions should bind an empty button row, and the multi-button handler should receive the non-null list it was given.